The board and point-shop tests reach the detail activities' reload and voucher-redeem actions only by casting each activity to an adapter's listener interface. That ties the tests to how the adapters call back into their activities. The tests should call these actions on the activity itself, so the callback wiring can change without breaking them.

Right now BoardTest casts the board item detail activity to TimelineCommentAdapter.ReloadListener to call reload(). PointShopTest casts the point-shop detail activity to VoucherAdapter.VoucherUseListener three times to call doUseVoucher("vou-cap"). Those casts only compile and run while the activities implement those adapter interfaces. I am reworking that wiring so the activities expose reload and doUseVoucher as their own methods. The adapters probably receive their callbacks some other way, and whether the interfaces stay needs a look in the adapter classes. Either way, the casts become wrong or at least misleading.

So each test calls detail.reload() and detail.doUseVoucher(...) directly, and the adapter imports go away. This assumes detail is already typed as the concrete activity, which I still need to confirm in both tests. Nothing about what the tests check changes. The more button still waits for the reload, the like count still opens the likes list, and the three redeem outcomes (success, already used, no server) still map to coupon_used_success and forgot_pw_fail.